The connection callback compares BleDevice connection states against bare integers: 0 for disconnected and 2 for connected, with anything else treated as connecting. Both the log label and the branch that saves the last connected MAC address rely on these numbers. They are hard to read, and they can drift silently from how the rest of the app sets and reads connection state. This callback should check connection state against the named BleDevice states, consistent with the other Bluetooth code. Behaviour and log output stay exactly as they are today.

Today onConnectionChanged in this callback builds a debug line that maps getConnectionState() to a Chinese label. 0 reads as "断开", 2 as "连接的", and any other value as "连接中". The same ternary appears again inside the delayed branch, where the comment notes that it logs the captured device's state from the original callback. In the immediate path, a check for state 2 decides whether to store device.getDevice().getAddress() as the last connected MAC. All five comparisons use raw literals, so correctness depends on everyone remembering what 0, 1 and 2 mean.

The fix is to compare against BleDevice.STATE_DISCONNECTED and BleDevice.STATE_CONNECTED wherever the literals 0 and 2 appear. The BluetoothManager connect path sets these named values on failure, on disconnect, on start of connect and after the MTU step, and the watch fragment switches on them. I could pull the ternary into a helper, since it is duplicated. But the goal is only to stop depending on magic numbers, and adding a helper widens the change for little benefit. I keep the fallback to "连接中" for any value that is neither disconnected nor connected, exactly as it is now. I also leave the structure of the 10-second delayed block alone.

The one thing to verify is that the constants have the same values as the literals they replace, 0 and 2. The saved-MAC branch and the log labels must behave identically. If the values differed, the last-device-MAC logic would quietly break. A test should drive onConnectionChanged with a device in each named state and assert two things. The last connected MAC is stored only for STATE_CONNECTED, and the label matches for disconnected, connecting and connected.